The card dialog exposes its list adapter under the misspelled public name `adpater`. Callers have to reproduce the typo, and it looks wrong next to other code. The property should be spelled `adapter`. The dialog's behaviour must not change.

In CardDialog2 the lazily built `CardDialogAdp` is a public `val` named `adpater`. It is created with the `cardType` in effect on first use. Inside the class it is used in two places: it is passed to `binding.cardRlv.setAdapter`, and `setBottomClick` is registered on it to capture the chosen card. The fix is a plain rename to `adapter`, applied to the declaration and to both internal uses.

I am not adding a deprecated alias with the old name. That would keep the typo alive, and the same cleanup is tidying adapter names elsewhere, such as `adapter2` in the home fragment. Because the property is public, I probably also need to search the project for outside callers of `adpater` and update them, or the build breaks. Behaviour does not change, so there is no new logic to test. A compile, plus checking that the dialog's list still displays and that a bottom click still sets `card`, is enough.